The listener interface in the shared view listener package is misspelled "OperatioinListener". Every adapter and view holder that imports it repeats the typo. That makes it hard to find in searches and invites more misspellings in new code. The interface should have the correctly spelled name, and all order adapters and view holders should refer to it that way, with no change in behaviour.

Right now ActivityOrderBuyerFutureAdapter imports OperatioinListener from com.galravan.ycjd.share.view.listener. Its inner view holder keeps a field of type OperatioinListener<ActivityOrder> and overrides setInterface with that parameter type. The same pattern appears in the cart, seller, seller-future, seller-courier, agent, courier and plain order view holders, and in PointSetViewHolder for Point. It is a typo in the type name only. Renaming the interface to OperationListener is the only clean fix. Keeping a deprecated alias under the old name would leave the misspelling in the codebase for no benefit inside a single project.

Since setInterface is an override, the declaration in ViewHolderBasic and probably EntityAdapter also has to switch to the new name, or the @Override annotations stop compiling. Every place that creates or passes an OperatioinListener needs updating too. The interface file itself has to be renamed to match its type. A build is the real test: it must compile with no remaining reference to the old spelling, and listener callbacks from the order lists should behave exactly as before.